In FollowUpHouseFragment, the private method that fetches the follow-up house list is named initImageOptions, but it has nothing to do with images. The same misleading name appears in many fragments. Each one should be named for what it actually does, so readers stop being misled.

In FollowUpHouseFragment, initImageOptions only calls control.getFollowUpHouseList(). It runs in three places: in onCreate right after super.onCreate, in onRefreshStarted, and in onActivityResult when requestCode is 17 and resultCode is 18. The name implies image-loader setup, so anyone reading the refresh path has to open the method to learn it loads data. The name looks copied across many fragments. In some others it builds adapters, returns a layout id, or sets up views, so one shared name cannot fit them all.

I'm renaming each method after its body. Here that is loadFollowUpHouses, and every call site moves with it. The methods are private, so nothing outside the class should break, though the rest of the project still needs a search for stray references. Behavior stays identical: same calls, same conditions, same order in onCreate. A compile plus a quick check that refresh and the 17/18 return still reload the list is enough.